On the map's shared vehicles layer, tapping a shared bike (for example a city bike) opens a sheet that reads "Range approx. 0 m". Pedalled bikes have no range, so that line is wrong and confusing. A bike's sheet should leave the range out altogether. Separately, with both the scooter quick button and the bike quick button switched off, the map should show no shared vehicle at all; this needs to be pinned down so it keeps working. The existing test for shared vehicles should cover both behaviours, and the filter should still open as before.

The test sharedVehiclesShowAndTheirFilterOpens opens the map tab and loads shared vehicles from the IPT planner. It taps scooterCard and waits until every vehicle left has provider "citybike", then opens the filter through filterItem. The sheet that opens on a vehicle tap is never checked, so nothing catches the bike sheet printing a range row with 0 m. The cause is probably the sheet builder adding the range row whenever the vehicle model has a range field, even when it is zero or missing for a bike. I need to look at the code that fills sharedVehicleSheet and skip the range row for bikes, or whenever no real range exists. Skipping it when the range is absent or zero is likely sturdier than checking vehicle type, but I still need to confirm how the IPT model reports range for bikes.

In the test, after the scooter filter, I pick a cluster item whose vehicle id starts with "bike-", call onClusterItemClick, and wait until the sheet holds "Městská kola". Then I assert with MoreTab.find that the title string shared_vehicles_map_range_title is absent. That asserts the row is gone, not just that it is empty.

Next I keep a reference to the current vehicles list, tap bikeCard, and wait until the list is a new object and is empty. Comparing references means the wait can only pass after a refresh, not on the old list. I then tap bikeCard again so bikes come back, because the filter rows that follow expect bike operators. Since these buttons now work together, the filtering code probably needs a look so that scooters off and bikes off really gives an empty set. The javadoc needs updating to describe the added checks.